Several small faults in the web page container need fixing. When an upload's server answers with something that is not JSON, such as plain text, the callback handed to the page breaks instead of delivering the text as a string, the way ordinary requests already do. A page-level navigation style that sets only some colours currently wipes out the app-wide defaults for the rest. A long plain-text right-button name is mistaken for a base64 image and fails. The media lookup cursor used when sharing an image is never closed. All of these should behave sensibly.

The two upload callbacks in TenView build the JavaScript response by joining the flag, the status, bodyStr and the response headers. bodyStr is spliced in verbatim; only an empty body is replaced by "{}". That works when the server returns a JSON object or array. A body like "saved ok" lands in the call as bare words, which is not a valid JavaScript argument, so the page never gets its result. The comment I want on the fix says the upload tasks hand the body over URL-encoded, and that requestNet already sends non-JSON bodies as a string, so the upload path should match it.

I'll route both call sites through one helper. It decodes the body with Uri.decode, tries JSONObject.parseObject and then JSONArray.parseArray, and if either succeeds it returns the original encoded string unchanged, so current JSON callers see exactly what they see today. If both fail, it wraps the decoded text with toJsStringLiteral and encodes it again with transferEncode(true, ...), which should probably leave it in the same encoded form as the rest of the call. A bare number or boolean also fails both parses and therefore reaches the page as a string. That is acceptable, since the behaviour follows requestNet. I am deliberately not touching getResponseHeadersStr or the error branch that builds an rtObj.

The navigation style block first reads the four values from the app config and then, if naviStyle is non-null, overwrites all four with whatever the page passed. A naviStyle carrying only naviColor therefore nulls the title colour, back theme and right button colour, and the later TextUtils.isEmpty checks skip them, so the app defaults disappear. Each field should override only when it is non-empty. Related to this, the activity probably also needs to stop building a NaviStyle when the payload holds "naviStyle": null, which is why some tests now send that explicitly.

For rightName, anything longer than 13 characters is treated as a base64 image and split on a comma, taking index 1. A long Chinese label such as the one PdfTest will now use contains no comma, so split returns one element and indexing into it throws. I'll require a comma as well as the length before taking the image path. Shorter names keep the text path exactly as before.

In the image-URI lookup, the MediaStore query cursor is never closed on either branch. I'll close it right after reading the id in the found branch, and on the other branch close it when it is non-null before inserting the new image record. Neither return value changes.

Tests should pin down the upload case. After a server answer of "saved ok" from Native.uploadFile, the page URL should contain the quoted, encoded string followed by the headers object, and the existing JSON upload assertions should still pass untouched. PdfTest should use a right name longer than 13 characters with no comma and still open. A partial naviStyle, and one passed as null, should keep the app defaults for the unset fields. The download task and activity changes that go with this are covered by their own tests.